The audio screen has several gaps. Its dialogs are built through support-library calls with unclear one-letter names, and the track-info dialog and the confirm dialog do not give their buttons proper labels. A live stream whose status page cannot be read looks the same as an item that simply has no details, so the user never learns the lookup failed. Downloaded-file markers can go stale because the cached-file checks are keyed wrongly and nothing re-syncs them when the screen comes back. Wanted: readable dialog code with labelled OK/Cancel buttons, a clear error for failed stream lookups, and cache markers that match the files on disk.

Today the info action for a live stream in the audio activity starts a ShoutcastTask with an anonymous PendingTask.Callback that calls showTrackInfo. The other branches do the same with another anonymous callback. When the progress dialog is still being prepared, an anonymous Runnable is posted that removes DIALOG_PROGRESS and shows TrackInfo.empty(). showTrackInfo treats null and the shared empty instance the same way and shows only the item's title, so a failed fetch looks exactly like an item with no metadata. The new TrackInfoLoader reads the server's /7.html page and reports a failure by calling onError with ERROR_FETCH or ERROR_PAGE and then onLoaded(null). That null needs its own path. I want it to reach an error runnable, not the title-only dialog.

I am moving the anonymous callbacks and runnables into named classes: TrackInfoLoadCallback, TrackInfoDialogCallback, TrackInfoRunnable and TrackInfoErrorRunnable. Each one gets the activity, and all but TrackInfoErrorRunnable also get the audio item, passed in explicitly. This keeps the long dialog method readable and puts every callback in one clear form. It also means the callback classes have to reach into the activity. So showTrackInfo becomes the package-private showTrackInfoOnUIThread, and I add small package-private helpers for them: clearTrackInfoStrings, prepareTrackInfoStrings and clearHttpStatusError. prepareTrackInfoStrings turns unset fields into empty strings and resets trackInfoScrollY to 0. clearHttpStatusError resets lastBadHtml. The cached bad-page shortcut stays as it is and still shows TrackInfo.empty(), now through the renamed method. The comment inside the posted runnable has to stop promising that null shows the title.

The dialog builders currently chain calls whose names are unclear: a(), b(), and android.support.v4.view.g. I am rewriting them as android.support.v7.app.AlertDialog.Builder with setView, setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create. I am also replacing the bare g calls with MenuItemCompat.expandActionView and collapseActionView. The confirm dialog passes the same listener to both buttons, as it does now, so callers still tell the buttons apart by which.

For the cache, the sync code checks isAudioCachedFile(cacheItem.filePath) in four places, in both the stored branch and the DOWNLOADED branch. The method probably resolves the file from the URL itself. Passing a stored path instead means the lookup can miss and wrongly reset items to not downloaded. I am switching all four checks to url. I also want the sync to run once the cache service is connected, right after preloadCache, so onServiceConnected will create a CacheSyncTask, set its activity and execute it. For that to happen on every visit, the cache connection should follow the same lifecycle as the player connection. onStart will bind AudioCacheService when cacheServiceBound is false, and onStop will unbind and clear the flag. Whether anything else still binds the cache service needs a look, so it does not end up bound twice.

Elsewhere, the playlist manager's factory is now getLoadIntent rather than createLoadIntent, so I am updating the call that builds the PLAYLIST_LOAD_INTENT extra. The renamed fields and types in the sibling audio activity suggest other shared classes changed too. I should compile the whole module, not just this file.

Tests should pin down several things. A stream whose status page fails or does not parse must show the error dialog, not a title-only dialog. A good page must fill title and description as before. The cached bad-page case must still skip the network. Cache markers must survive a stop/start cycle and be reset only when the file for that URL is really missing. Binding and unbinding of the cache service must stay balanced across repeated onStart/onStop calls. Finally, the confirm dialog must show labelled OK and Cancel buttons, the track-info dialog a labelled OK button, and cancelling the track-info dialog must clear showingTrackInfo.